The notification renderer calls the image loader with a method and argument order it no longer has, so it no longer compiles. It should switch to the loader's current bitmap-loading entry point. Prefetching and per-slot bitmap loading, including the placeholder fallback, must keep working.

The renderer fetches bitmaps in two places. One is fetchImages, which prefetches every notification's image at position 1. The other is the per-URL lookup, which skips empty URLs and falls back to a local placeholder when setDefaultLocal is set and no bitmap comes back. Both go through getBitmapFromUrl(context, url, pos) on the LRU loader from BeltaraHoood. That loader now exposes loadBitmap, which takes the context, then the position, then the URL. Its parameter order differs, so each call needs its arguments reordered, not just a new method name.

I'm keeping the surrounding logic as it is: the null-context and empty-URL guard, the early return on a non-null bitmap, and the placeholder branch. I'm not adding a wrapper, because only the call sites move. Other files are also being aligned with renamed APIs, for example the push handler now taking BeltaraNotificationObject. A test should check that loadBitmap receives the position and the URL in the right slots, and that a null result still triggers the placeholder.